The split screen's refusal of a one-piece split has no test. If a user picks "by count" and asks for a single piece, the app should refuse with its own message in a dialog. It should not produce any output or touch the account's score. Nothing currently guards that behaviour, so a regression could go unnoticed: a silent no-op, a charge for nothing, or a pointless copy of the file. I want a test that pins the refusal down end to end.

The existing split test signs in, splits a tone into two pieces, checks that the score drops by the configured `audio_split_score`, and reads the piece durations through `pieceDurations`. Nothing exercises the invalid request. I'll add a test that follows the same route: `FadeTest.loginAndSignIn`, a 2 s tone, grid item 12, and `FileLibraryTest.pickInLibrary` to hand the file to `AEAudioSegmentationActivity`. It then waits for `audioInfo`, selects `rb_count`, types "1" into `et_file_count`, and presses `btn_ok`.

The refusal should surface as a dialog, so I'll use `ShadowDialog.getLatestDialog()` rather than the toast shadow. I'll match its decor view with `ExtractTest.shows` against the string the activity itself resolves, `R.string.fgypgsbnxylg`, whose name is unclear. Looking it up through `split.getString` keeps the assertion tied to the app's own text instead of a hard-coded copy.

The negative half is harder, because absence can't be waited for the way a presence condition can. I'll sleep a short while after the dialog appears. That gives any background work that wrongly started a chance to record a piece or reach the backend. Only then do I assert that `pieceDurations(app)` is empty and that the account's score still equals `BackendServer.SIGN_IN_SCORE`. Checking both matters. A split could be refused locally yet still charged, or charged nothing yet still write a piece.

The library helpers are being split into `openLibrary` and `tapRow` for a separate concat test. `pickInLibrary` keeps its signature, so this test can use it unchanged.